Hand-written Parcelable code in the loyalty screens reads nested values through each class's companion `CREATOR` field. Kotlin callers should not rely on that generated field. Nested rewards and receipt-sent values should still read back exactly as before, so screen state survives the parcel round trip.

Today the reader for CardLinkedRedemptionSelectRewardScreenData reads a count with readInt and then, repeated that many times, calls CardLinkedReward.CREATOR.createFromParcel, adding each reward to the list. As the nearby comment says, an empty list writes 0, so nothing is read and the list comes back empty. The enrollment screens use the same pattern with LoyaltyEnrollmentScreen.ReceiptSent.CREATOR behind a zero/non-zero null marker. Reaching into CREATOR from Kotlin ties the reader to that static field being visible. I replace it with kotlinx.parcelize's parcelableCreator<T>(), which obtains the creator for the type without naming the field. I don't switch to parcel.readParcelable, because that would change the wire format that the matching writer relies on.

The count loop, the null marker checks and the read order stay untouched. Other screens probably use the same pattern and still need a look. A test should write a screen with several rewards, with none, and with a null and non-null ReceiptSent, then read it back and check it is equal.